The text prompt dialog has fallen out of step with the shared dialog, button, text field and text components, whose parameter names have changed, so it no longer builds. Once it builds again, callers should be able to leave out the dismiss button by passing no dismiss label. A missing confirm label should still yield a confirm button, with empty text. A missing button layout should fall back to end-aligned buttons. This matters because other screens that need a single-action prompt currently have no clean way to get one.

Today TextPromptDialog hands its button row to the dialog through `footer` and builds each button with `label =`. It passes `buttonLayout` straight through. Its TextField is configured with `isError` and `accessibilityLabel`, and the error text gets `typography`. The shared components now expect `buttons`, `text`, `invalid`, `label` and `style`. The neighbouring ConfirmButtons helper is moving from `TextButton(label = ...)` to `TextButton(text = ...)` as well, so I am moving this dialog to the same names. This is a mechanical rename. I will only check that `label` on the text field really is the accessible label now, so that the title still reaches assistive tech.

The dialog uses dismissLabel, confirmLabel and buttonLayout as values that can be null. I don't want to force every caller to supply them. When dismissLabel is null I wrap the whole dismiss `when` in a null check, so no dismiss button is rendered at all. I keep the existing split between the icon and no-icon calls, so TextButton's own icon default still applies. I considered rendering a button with empty text, but a blank dismiss button is worse than none. For the confirm button I use `confirmLabel.orEmpty()` and keep it always present, because the prompt must stay submittable. A null buttonLayout falls back to `DialogButtonLayout.End`. With `fill` set, a single remaining button takes the full weight, which is acceptable.

Tests should check the following. With a null dismiss label, only the confirm button appears and no dismiss click path exists. With both labels set, dismiss comes before confirm, as before. A null layout behaves like `End`. The error text still shows only once the field is touched and an error is present, and it uses the danger colour when a status is available.